The scan-code login account chooser needs to keep working now that recent accounts come from the account store as a session record instead of the old recent-accounts list. Each row should still show the account's login label and its login-type icon and text.

The popup row binder fills each entry from the item's `username` and `type` fields. The `type` value picks the icon through `LoginChannelsResponse.getPlatformInfo` and also fills the type text. `ScanCodeLogin` now reads `store.getAccountStore().getAccountList()`, which gives an `AccountSessionRecord`, so the items reaching this binder are probably accounts that have `loginType` and a `getLoginLabel()` accessor rather than the old fields. The account text should come from `getLoginLabel()`, not a raw field, so any fallback, for example when no username is set, lives in one place. `loginType` replaces `type` for both the icon lookup and the type text.

The icon lookup and `loadIcon` call stay as they are. Whether `getPlatformInfo` copes with a type that has no cached channel still needs a look. A test should bind one row for a kept account and check the label text, the type text and that an icon loads. The scanner flow in `QrScanJobTest` should confirm the chooser still offers the kept account.